The debugger's command identifiers are being redefined as plain string values rather than objects that have to be converted to text at each use. This class still calls toString() on every command it sends: showing the log, switching or closing the ad monitor, and reading or reloading the mediation config. Those calls should simply pass the identifier as it is, so the text that reaches the message bridge comes straight from the protocol definition. It must stay exactly the same as before, including the "?type=1" and "?type=2" suffixes for monitor mode changes.

Right now `MediationDebugger` builds every outgoing command by calling `toString()` on a member of `IDebuggerMessageProtocol`. It does this in `showLog` through `messageBridge.SendMessage`, and through `sendOperationMessage` in `usePrefabMonitor`, `useNormalMonitor`, `closeMonitor`, the config read path and the reload inside the `onFinish` callback after the monitor file is written. That pattern suggests the protocol members are probably enum constants or some other object type whose textual form is the actual command. The protocol is moving to plain string constants, so each `toString()` is now just noise. It also quietly ties the wire format to whatever `toString()` returns rather than to a declared value.

The fix is to drop `.toString()` at each call site and pass the constant directly. I could leave the calls in place, since `String.toString()` returns the string itself. But that keeps hinting that the members are something other than strings, and invites someone to turn them back into enums without noticing. For the monitor mode commands, concatenation with "?type=1" and "?type=2" behaves the same whether the left side is a String or an object converted implicitly. I still want the explicit string form so the resulting command is obvious.

The dependency runs the other way too. `IDebuggerMessageProtocol` itself has to change to declare these members as strings with the same text they previously produced. Otherwise the bridge receives different commands. Other callers of the protocol elsewhere in the project probably also use `.toString()` or compare against enum values, and each needs a look. A test should capture what `sendOperationMessage` and `SendMessage` receive for each public method and pin the exact strings. That includes the "?type=" suffixes for modes 1 and 2, with `mConfig.setAd_monitor_mode` still set to 1, 2 and 0 as now.